The free-trial user list adapter crashes in two cases: when the user list is empty rather than null, and when a user has no avatar. Both should show the screen normally, with no rows for an empty list, instead of taking down the app.

Today `getCount` only checks `data!=null`. A non-null list with fewer than five users counts as one row, so an empty list also reports one row. `getView` then calls `data.get(p)` for position 0 on an empty list, which throws IndexOutOfBoundsException. I am changing the guard to `ListUtil.isNotEmpty(data)`, which other adapters in this change already use. That way an empty list gives zero rows, and the small-list and size/5 paths stay as they are. I considered clamping inside `getView`, but a row that cannot be filled should not be counted at all.

The second crash is the debug log. `Log.e` receives `data.get(p).avatar` directly, and Android's logging throws on a null message. Prefixing it with an empty string turns a null avatar into the text "null" instead. Tests should pin down that a null list and an empty list both return a count of 0, that one to four users return 1, and that a user with a null avatar renders without crashing.